The takeover request callback still uses the old device record type and the old log-builder helpers. The rest of the takeover flow is moving to the newer device record type and renamed logging utilities, so this callback no longer lines up with its callers. It should take the same device type as the other takeover pieces and log through the current helpers. Its success and failure behaviour must not change.

RequestCallback wraps a Callback5<Unit> for requestTakeover. It holds a DeviceInfo and writes "[request] completed deviceId=" or "[request] failed deviceId=… code=… msg=…" under the "TakeOverService" tag. It builds those messages with CheckedBuilder.start, BuilderAppender.appendAll and LogAppender.appendAndLog, then passes the result through to the wrapped callback. TakeOverService now types its bound devices and connectForTakeover on DeviceRecord2, and TargetConnectCallback already holds a DeviceRecord2 and uses CheckedLogBuilder.create, StringAppendUtil.appendAll and TextBuilderUtils.appendAndLog. Whoever builds a RequestCallback will probably hand it a DeviceRecord2 now, so the field and constructor type have to change. The logging calls should switch to the same helpers so the messages match the sibling callback.

I only change the field and constructor parameter types and the helper calls. The message text, the tag and the call order stay as they are: log first, then forward onSuccess or onException with code and msg unchanged. DeviceRecord2 needs a devId field for this to work. That is probably true, since TargetConnectCallback reads device.devId, but I should check it. Every constructor call site of RequestCallback also needs a look. A test should check that success and failure reach the wrapped callback unmodified and that the logged text contains the deviceId, code and msg.